The Kotlin binders that fill in view states, such as TextViewCV.State in ComponentBinder9, still call Java-style setters: setText, setTextColor, setTextStyle and setComponentMargin. The rest of the codebase is moving to idiomatic Kotlin property assignment. Because of this mix, the binders read inconsistently and stand out from the code around them. In this binder I want each state field (text, text color, text style, component margin) assigned as a Kotlin property. Every branch should produce exactly the same state as before, and nothing about what is shown on screen should change.

Right now every branch of ComponentBinder9's `when` except 0 and 2 casts p1 to TextViewCV.State and configures it through explicit setter calls. The values are a ColorPalette entry for the color, an R.style resource for the style, and `$string$receiver`.element cast to CharSequence? for the text. The else branch also sets a top margin of Spacing.x4 through setComponentMargin. The calls are plain assignments that do nothing else, and their order differs from branch to branch. I'm assuming the setters are independent of each other, so order shouldn't matter. ContractTextBinder, which states that its differently ordered mode 1 gives the same result, probably supports that assumption, though I still want to check TextViewCV.State itself.

The fix is to use Kotlin property syntax (text, textColor, textStyle, componentMargin) wherever a matching property exists. I'll keep each branch's order as it is, so that even if a setter does have a side effect the behavior stays identical. Branch 3 calls setComponentPadding, and I'm deliberately leaving it alone here. I'd rather touch only the accessors I'm converting than guess at another one. It could be converted later if componentPadding is confirmed to be a plain property. Branches 0 and 2 do other work entirely and need no change.

Similar binders change alongside this one in the same style. They include ContractTextBinder, LoginTenantCallback, and LongValueBinder, where BadgeCounterCV's value now needs a toInt() conversion and the rupiah helper becomes an extension call. SendButtonStateBinder also changes, with enabled and toggledOn becoming isEnabled and isToggledOn. Each one needs a compile check that the property names and types really exist. A test should cover each branch of ComponentBinder9: bind a TextViewCV.State and assert the resulting text, color, style and margin. The else branch should end up with only a top margin of Spacing.x4, and a null element should leave the text null.